In the entry resource parser, the element's "type" key is stored as the template's header text, and "fittype" is stored as its page title. Anyone reading a Template gets misleading values. Each key should land under an accessor named for what it means, so callers can find and trust these values.

Right now EntryResParser copies jo's "type" into setHeaderText and the nested params "fittype" into setPageTitle. Neither name matches the data. A caller wanting the fit type has to know that it sits in pageTitle, and anything that treats headerText or pageTitle as display text gets an element type or a fit mode instead. The same mismatch shows up across other parsers, so I'm fixing these pairs together. I'm renaming rather than adding new fields next to the old ones, because keeping headerText and pageTitle would leave two names for one value.

In Template I rename the fields, getters and setters to elementType and fitType. Every former reader of getHeaderText or getPageTitle, probably in AdvertManager or the layout code, needs to switch over, and the compiler will flag any I miss. The values stay raw strings; nothing is converted or checked. A test should parse JSON carrying "type" and params.fittype and assert that getElementType and getFitType return them.